On the "my replies" list, the replies are duplicated every time page 0 is fetched again, whether on pull-down refresh or on returning to the screen. Reloading page 0 should show a fresh list with each reply once. Later pages should keep adding below.

Today FragmentMyReply appends every non-empty server response to attributes. Nothing ever empties that list. So when page 0 is requested again, the same replies are appended after the old rows and the list grows with duplicates. The triggers are the first load, a pull-down, or probably a reload when the screen resumes. The fix is to clear attributes when page is 0, just before the new rows go in. I do this inside the non-empty branch, not before the request. That way a failed or empty refresh leaves the current rows on screen, and the "没有数据了" toast still appears. The class comment changes to say that page 0 replaces and later pages append. The same-thread flag comparison runs over the fresh contents afterwards, so stale rows cannot affect it.

The test should open the replies list and tap a row. It should then pause and resume the activity and wait for the adapter to notify. Finally it should check that the count is header plus one reply, so 2, not a doubled list. The ActivityMyConcern header-offset fix lands alongside and gets its own click assertion.